On the class student list, a failed load replaces an already populated list with the empty view, so students disappear after one bad refresh. Also, pulling to refresh while offline shows a toast but the refresh spinner never stops. Existing rows should stay visible, and the spinner should end.

In the error callback I stop the refresh indicator when isRef is set, then call recyclerView.showEmpty() unconditionally. The comment even says so: the empty view appears on any error, whatever rows mAdapter already holds. A failed pull-to-refresh therefore hides a perfectly good list. I want to show the empty state only when mAdapter.getCount() is 0. Then a first load that fails still shows empty, but a failed refresh leaves the old rows in place. Clearing the adapter on error would be the wrong direction, since the stale data is still useful. Probably a toast or similar already tells the user about the error; that still needs a look.

In the refresh handler's offline branch, only a toast is shown. No request goes out and isRef keeps its old value, so nothing later calls setRefreshing(false) and the spinner hangs. I stop it right there. Tests should cover three cases. An error with a non-empty adapter keeps the rows. An error with an empty adapter shows the empty view. An offline refresh ends refreshing.